Bin details lookups populate a CardBinInfo's domestic flag and issuing bank from the card information in the response. Those two fields are read through accessors that no longer reflect the response model, so domestic status and bank name may be wrong or missing. They should come from the current fields.

In BinDetailsTask, after parsing the bin response, the code builds a CardBinInfo and reads the domestic flag via cardInformation.isDomestic() and the bank via cardInformation.getIssuingBank(). The card information model elsewhere probably now exposes these values as getDomesticCard() and getBankName(). So the task should read from those. The simplest fix is to switch the two call sites to those getters rather than add compatibility aliases on the model. Aliases would keep two names alive for the same data.

The null handling stays as is. A Boolean from getDomesticCard() that is null still maps to false before setDomestic. The card type mapping, which treats "CC" in any case as credit and everything else as DC, is untouched. The BIN-level branch is untouched too. I still need to check that the model class and any other callers of isDomestic or getIssuingBank are updated together. A test should feed a response with domesticCard true, false and absent, plus a bank name, and check that CardBinInfo shows true/false/false and the right issuing bank.